The bottom frame image in ImageViewRelativeLayout renders as an opaque rectangle. Its transparent window paints solid, usually black, so the main picture meant to show through the frame is hidden. The frame should keep its transparency so the picture inside stays visible.

Right now the bottom ImageView loads its drawable through ImageCache.loadBitmap with Bitmap.Config.RGB_565. That config has no alpha channel. Any transparent pixels in the frame resource, including the window where the main image is supposed to appear, get flattened to an opaque colour. The overlay path in the same class already has this problem, and its own comment says "RGB_565 carries no alpha". So the cause is the decode config, not the layout or the scale type.

The simplest fix is to pass Bitmap.Config.ARGB_8888 for the bottom image. I'll do the same for the overlay image loaded via BitmapUtil.loadBitmap, and update both comments. It costs more memory per bitmap, but these are single frame images, so that is acceptable. Whether ImageCache keys its entries on config is worth a look, since a cached RGB_565 copy of the same resId could otherwise be returned. While I'm here, the one-argument constructor never calls init, so I'll wire that too. A test should load a frame with a transparent centre and assert the resulting bitmap hasAlpha() and that a centre pixel's alpha is zero.